Every answer tap in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound, and that player is never released. After enough taps, especially repeated wrong guesses, the app gathers native audio players. The sounds can then stop playing, or the device can run short of audio resources. Each feedback sound should still play in full, and its player should be freed once the sound ends. This applies to all the quiz activities.

In K308 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable, and calls start(). Nothing keeps that reference or ever calls release(). So every tap leaves a native player behind until the object is garbage collected, and the finalizer isn't a dependable cleanup. The same pattern repeats across Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities, so they all need the same treatment. I can't release the player right after start(), because that would cut the sound off. Storing players in fields and releasing them in onDestroy doesn't suit this case either: the correct sound plays after startActivity, while the next screen is coming up. The cleanest fix is to attach an OnCompletionListener that calls release() on the player passed in, right before start(). The player then frees itself when the clip ends, and the call site needs no other change.

One edge case is that MediaPlayer.create can return null, and the code already calls start() on the result without checking. Setting the listener keeps that same assumption, so I won't widen the scope here. A check should confirm that tapping many times in a row still plays each sound and that players are released after completion, with no "MediaPlayer finalized without being released" warnings.